In the class vote details list, the checkbox beside each option should disappear entirely when the adapter is in its flag mode. Instead, selected options still show a visible checkbox and unselected ones leave an empty gap. Both should be fully hidden, taking no layout space, while normal mode keeps its current look.

In getView of CLassVotetDetailsAdapter there is an earlier branch that ends by making holder.checkbox VISIBLE in its else case. I assume the if case hides it, probably when mFlag is set. Right after that, the selection block runs unconditionally. A selected option is forced back to VISIBLE and an unselected one to INVISIBLE, so whatever the earlier branch decided about visibility is overwritten. As a result, flag mode shows checkboxes on selected rows, and unselected rows keep an invisible checkbox that still takes up space.

I'll keep the selection block and have its visibility calls depend on mFlag. In flag mode both branches use GONE; otherwise they keep VISIBLE and INVISIBLE as now. I'm leaving the drawable and clickable settings alone so normal mode looks the same, and I'll update the comment. A test should check that in flag mode the checkbox is GONE for both selected and unselected rows. Outside flag mode it should be VISIBLE for selected rows and INVISIBLE for unselected ones.